CollectionTypeActivity imports `R.drawable` under the alias `ResDimen`. The name suggests dimension resources, yet the same package is already imported as `Drawables`. So the Glide placeholder and error images reach the same resource through two names, and one of them is misleading. The file should use one honest name for drawables, with no change to what is displayed.

This activity imports `com.meltabex.station01.R.drawable` twice, once as `Drawables` and once as `ResDimen`. The `ResDimen` alias only appears in the two Glide calls that set `RequestOptions().placeholder(...)` and `.error(...)` to `default_image`: one for "img" content loaded from `bean.content`, and one for video content loaded from `bean.remark`. Because both aliases point at the same class, `ResDimen.default_image` and `Drawables.default_image` are the same id. Whoever reads `ResDimen` would look for a dimension and not find one. I'll drop the `ResDimen` import and point both calls at `Drawables`, which the file already uses. I won't rename `Drawables` to something else, since it is already correct and probably used elsewhere in the file.

This is only a rename, so there are no behaviour edge cases. Placeholder, error image, load source and view visibility all stay as they are. The main risk is a leftover `ResDimen` reference that stops the build, so I'll grep the file for it after removing the import. The same pattern is being cleaned up in the sibling collection activity, and misleading or redundant aliases for Glide, the cache cleaner, the decoration helper and the network utility are being cleaned up in other screens. No new test is needed: a successful compile, plus a quick check that image and video items still show `default_image` while loading or on failure, covers it.